Several detail screens (card, footprint, record) recognise a returned time by checking the result code against a bare 0 or Activity.RESULT_CANCELED. That reads as "the user cancelled" when it actually means "the time picker returned a time". The screens should accept the picker's result in a way that says where it comes from, so the handlers are not misread or "fixed" by mistake.

Today CardDetailActivity's onActivityResult takes the time-picker result when requestCode equals CARDDETAIL_CODE, resultCode equals Activity.RESULT_CANCELED, and data is non-null. It then reads "time" and "flag" and sets tv_card_endTime. The picker really does return with code 0, so this works. But anyone reading it sees a cancel check and will probably assume it is a bug. FootprintDetailActivity and RecordDetailActivity compare against a literal 0 and carry the same trap.

I want each of these screens to compare against a constant owned by the picker, TimePickerActivity.TIMEPICKER, which stays 0. That leaves the behaviour unchanged while naming the source of the value. I will not switch the picker to RESULT_OK. That would mean touching the picker's setResult as well as every caller at once. The comment should say plainly that TIMEPICKER equals RESULT_CANCELED. Each of these files needs the TimePickerActivity import, and I still need to check whether FootprintDetailActivity already has it. The handler still calls equals on the "flag" extra without a null check, so a result without a flag will throw. A test should confirm that a result with code TIMEPICKER, a "time" value and a flag of "1" updates the end time.